Several methods in BaseActivity have parameters with meaningless names such as str, j, z, i, i2 and strArr. Readers cannot tell what a value means without going to each caller. This affects the intent extra lookups, the timestamp formatter, the resume-messages toggle, dump and onActivityResult. That last one matters most, because it passes its two ints on to listeners, and a swap there would be easy to miss. I want every one of these parameters to have a descriptive name that says what it carries. Behaviour and public signatures must stay exactly as they are.

Today the affected methods in BaseActivity work correctly, but their parameters carry no meaning. getIntentChatJid and getIntentUserJid take a String str that is really the name of an intent extra. They read it with getStringExtra, parse it, and pass the result through Preconditions.requireNotNull. showFormattedTime takes a long j that is handed straight to formatTimestamp. setResumeMessagesEnabled stores a boolean z. The dump override forwards str and strArr to super. onActivityResult forwards i and i2 to super and then to every non-null ActivityResultListener inside a block synchronized on activityResultListeners.

The problem is only readability, and onActivityResult is where it counts. The listener interface takes the intent first and then the two codes, an order the existing comment has to spell out. When the codes are named i and i2, nothing on the page shows that the request code comes before the result code. A later edit could swap them and still compile. Naming them requestCode and resultCode, to match the framework's own convention, makes the forwarding order plain to see.

I'm only renaming parameters. I'm not adding wrapper types or constants, and I'm not changing the listener signature. Java parameter names are not part of a method's binary or source contract, so callers and overriding subclasses are unaffected. @Override still matches, because only the types matter. The names I'm picking follow what each value means. For the extra lookups it is name, matching the getStringExtra parameter. The long becomes timestamp, the boolean becomes enabled, and dump gets prefix and args, mirroring how Activity.dump is usually described. Inside each body every use of the old name has to become the new one. That includes the super calls and the listener call, so nothing is left pointing at a removed name. The compiler will catch any I miss.

I'm leaving local names such as untrustedChatJid and nullable alone, along with the raw Set type and its cast in onActivityResult. They fall outside this naming cleanup. The comments above the extra lookups and inside onActivityResult still hold after the rename, so they stay as they are. Other methods in the class may have the same kind of naming and probably deserve a look later. I'm keeping this change to the ones listed so it stays easy to review.

No test should need to change, since behaviour is identical. If I add a check, it should fix the argument order in onActivityResult. A registered listener must receive the same intent, request code and result code that were delivered, in that order, and a null entry in the set must be skipped. For the extra lookups, a missing or unparseable extra should still fail through requireNotNull.